The Playlist and AudioService APIs have been reworked across the project, and this playlist manager service still uses the old ones: the loader state enum and its status checks, the expander status checks and the fields it was seeded through, the playlist name, the loader's last-modified time, and the AudioService notification methods. As it stands it will not build. It should be brought up to date with the new API. Cancel handling, the save-protection rule in onDestroy, the max-age freshness check and the expand/load notifications should all behave as they do now.

Right now onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isLoading() or isSaving(). It also cancels the expander when it reports isExpanding() or isFinished(). The cancel action sets Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a PlaylistExpander from playlist.id and playlist.name and copies files, trackTypes, titles and descriptions onto it. The load path works out age from loader.lastModified. The service reports through AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded. The reworked Playlist classes and AudioService name these things differently. The sibling managers are moving to the same new names, so this one has to follow.

The mapping is mostly mechanical. The enum becomes Playlist.PlaylistLoader.LoaderState. The loader and expander checks both become isPending() || isRunning(). name becomes title and lastModified becomes timestamp. The two notifications become onPlaylistExpanded and onPlaylistLoaded. I am renaming in place rather than adding compatibility shims in Playlist. The other managers are moving to the new names as well, and keeping two vocabularies would only hide what is dead.

The expander is the part that needs care. The direct field assignments have to go, because the new expander probably no longer exposes those fields. But the comment above them says the expander starts from the current playlist's tracks. I still need to check how the new PlaylistExpander gets those tracks, so that the expanded playlist keeps them. The onDestroy condition needs the same care. Its comment says a finished expander is cancelled too, so a result still being handled is reported as cancelled. With isPending() || isRunning() that holds only if the new states treat that phase as running. I need to confirm this in the expander, and fix either the code or the comment if they disagree.

The other edge cases keep their logic. The SAVING guard stays, so a save in progress is not cut off. isPending() on the loader is probably broader than isLoading(), which means a not-yet-started load would now be cancelled on destroy. That seems right. The age check keeps its bounds. A maxAgeMillis of 0 or less accepts any age. Otherwise a negative age, meaning a timestamp in the future, is STALE. I need to confirm that timestamp uses the same milliseconds base as now. onPlaylistExpanded should still receive the playlist from before expansion, ahead of currentPlaylist being replaced.

Tests should cover these cases:
- onDestroy with status SAVING leaves a running loader alone, and otherwise sets LoaderState.CANCELLED.
- ACTION_CANCEL cancels both the loader and the expander.
- The freshness boundaries: age equal to maxAgeMillis is FRESH, a future timestamp is STALE, and maxAgeMillis of 0 accepts any age.
- The expanded playlist contains the original tracks followed by the resource tracks.
- AudioService.onPlaylistLoaded fires only on the FRESH path.